Several Robolectric test classes each repeat the same boilerplate. They build the splash activity, wait for it to finish, and then pull the next started intent from the application's shadow. Each also keeps its own ShadowApplication field or its own private helper to read started activities. In SettingsTest the settings() method does this splash dance inline before it opens the main tab. The duplication makes the tests noisy and lets them drift apart. I want these common steps shared across the test suite so that each test reads as what it checks, with no change in what it asserts.

Right now SettingsTest holds a ShadowApplication taken from RuntimeEnvironment.getApplication(). Its settings() helper builds SplashActivity with no intent, waits on isFinishing, and then uses app.getNextStartedActivity() as the intent for MainTabActivity. The share, rate and website checks and the feedback test all call app.getNextStartedActivity() directly. PushTest, InfoDealsTest and LaunchTest hold near-identical copies of this. InfoDealsTest even has its own private static next(). The need is purely structural: the same three lines sit in many places.

All these classes already extend AppTestBase, so I am putting the helpers there. The first is a static next() that returns the application's next started activity. The second is splash(Intent), which builds SplashActivity with the given intent (null for a plain launch), waits until it is finishing, and returns next(). That fits every call site. SettingsTest's settings() becomes a single buildActivity of MainTabActivity fed by splash(null). PushTest's launch() goes away in favour of splash(null), and its notification-tap path becomes splash(next[0]). LaunchTest returns splash(...) with its resolved main intent. I chose protected static helpers on the base class over a shared ShadowApplication field. The field is only ever used for getNextStartedActivity, and a static method lets waitFor lambdas call it cleanly. OrderListTest's private query helper is also turning into a shared sql() on the base, which is why that file loses its Cursor import.

Once the field is gone, SettingsTest no longer needs the RuntimeEnvironment and ShadowApplication imports. It still needs Robolectric to build MainTabActivity and FeedbackActivity. Passing a null intent to buildActivity should behave like the old no-intent overload, which is what the splash(null) callers depend on. One edge case: splash() returns null if the splash starts nothing. Callers that feed the result into buildActivity assume it started something, as they did before.

No new tests are needed. The existing assertions must pass unchanged, and that pins down the behaviour. The chooser action and extras, the market and website URIs, the feedback toast, the deals intent with forme_notify, and the launch target all still have to come out the same through the shared helpers.